Parameter names in ImageArchive are cryptic or inconsistent. prefetchRange takes "countOf", and skipBytes takes "d" and "i". This makes the archive code harder to read than the rest of the game code, which is being tidied up the same way. Behaviour must not change.

Right now prefetchRange(start, countOf) sets prefetchFlags[start + i] to true for i from 0 up to but not including countOf. The private skipBytes(d, i) calls d.read() i times to discard bytes. Neither method is wrong, but "countOf", "d" and "i" say little. In skipBytes the loop variable j sits beside a parameter called i, which invites mix-ups. I'll rename them to count, stream and count. That matches the sweep happening across the codebase, where short names like mn, wd, xg and dist become descriptive ones, and Enemy.position becomes x.

This is a pure rename. The loop bounds stay exclusive, read() results are still ignored, and the IOException signature is unchanged. The parameter names are local, so no callers need updating. I'm deliberately not replacing the read loop with DataInputStream.skipBytes, because that would change the semantics and doesn't belong in a naming cleanup. A test need only confirm that prefetching start..start+count-1 still sets exactly those flags.